The content screen in Fragment1 shows the first exercise's description exactly as the server sends it. That is often a raw key such as "equipment_imp6" instead of readable, localized text. Users should see the translated string when one exists, and the original text otherwise.

Right now onSuccess takes data2.getPayLoad().getExercises().get(0).getDescription() and puts it straight into the content TextView. The payload carries resource-style keys, not display text, so the raw key is what reaches the screen. The app already has string resources for these keys, so the fix is to resolve the key against them before setting the text. I'll go through the shared StringUtils.getResourceString helper in the core utils package rather than writing a getIdentifier lookup inline here, so every screen resolves keys the same way. It takes the activity as context.

The helper has to return the key unchanged when no resource matches and an empty string for a null description. The tests should pin these cases: a known key resolves ("equipment_imp6" becomes "Lastre"), an unknown key comes back unchanged, and null gives "". This change does not address the empty-list get(0) problem that the comment already warns about.